The import dialog's upload job sometimes misses its completion: if the job finishes quickly, the done handling that reports the result and closes or re-shows the dialog may never run. Stale entries in the upload count list from an earlier import can also linger. Each import should track only its own uploads and always report when it finishes.

Right now the job is scheduled first and the JobChangeAdapter is attached afterward. If a short upload finishes before addJobChangeListener is called, the listener never receives done. Then the status is never reported and the shell is never shown again or closed. The comment before the hide step says the done callback cannot show or close the shell before it is hidden, because this code runs on the UI thread. That only holds if the listener is registered before the job can run. So I'm moving job.schedule() to just after the listener is added, and leaving the listener body as it is.

Also, ftpCountList is filled in the UI-thread handler before any job is scheduled, but I see nothing that resets it at the start, so a second import would carry entries over from the first. I'll clear it before the upload objects are added. A test should run a near-instant job and confirm done fires, then run two imports one after the other and check that the list holds only the current uploads.